Two cast-control failures leave the app stuck. First, if switching episodes fails before anything reaches the TV while a device scan is running, the controller goes back to its earlier state with the scan still marked as running. That blocks a fresh scan and loses the devices found so far. Second, if a disconnect is cancelled while a status poll to an unresponsive TV is hanging, the controller can stay "busy" for good. After either failure, the session should still work: the scan should be stopped, found devices kept, and busy cleared.

In CastController's connect path, the catch branch for a switch that never touched the remote restores `previous` wholesale. The scan was stopped earlier in that path, but `previous` was captured while scanning was true, so the restore marks it as scanning again and drops the devices list gathered since. I want it to keep the previous device and session but force `scanning = false` and carry the current `devices`. Simply not restoring `previous` would lose the session the user still has, so a targeted override is better.

In the disconnect-style operation, busy is set to true and then `pollJob?.cancelAndJoin()` runs outside the try. If the caller is cancelled during that join, or during a poll blocked on a silent socket, the CancellationException escapes without busy being reset. Also, the existing CancellationException catch just rethrows. So I'll move the join inside the try and reset busy in the cancellation catch before rethrowing. The generic Exception handler already changes state, and I'll leave that alone.

Tests should pin down both paths. For the switch, I start a scan, then connect with a loader that throws IOException. I expect false back, the same device still selected, scanning false, and a following `discover()` that completes with devices. For the disconnect, I replace the renderer's port with a ServerSocket that accepts connections and never answers, so a poll hangs. I launch `disconnect()`, wait for busy, cancel, and wait up to 30 seconds for completion; busy must then be false. The held sockets need collecting in a thread-safe list, and the silent server closed afterwards.